The date-selection code in HabitTaskSettingPublishActivity casts every item from siv_mb_data.getListData() to DataDictInfo before calling getTypeKey() and setChecked(). The list should carry its element type so these casts are unnecessary, making the code cleaner and letting the compiler check element types.

Right now, when a date is added, the code walks siv_mb_data.getListData() to see whether any entry's getTypeKey() already equals dates. If none does, it marks the new data as checked, unchecks every existing entry, inserts data before the last element and calls refreshView(). Each access casts the element to DataDictInfo, which suggests getListData() returns a raw or loosely typed list. The casts clutter the loops, and a wrong element type would only fail at runtime.

I plan to make the view's list typed so getListData() returns DataDictInfo elements, then drop the casts here. I could keep the casts and add a local typed variable, but typing the view removes the cast at the source for every caller. The typing belongs to the view class, which lives elsewhere. Other callers of getListData() probably still cast and need a look. A test should check that a duplicate date is still detected, and that a new date is inserted before the last entry as the only checked item.